The sticky group headers in the fans/follow list get their items through an adapter accessor with an opaque single-letter name, E. As the list items move to FastAdapter's AbstractItem, the decorations should look up rows through FastAdapter's readable item-lookup call. Header spacing, header drawing and the pinned-band push-up must look and behave the same as today.

Right now StickHeaderDecorationFans casts the RecyclerView's adapter to FastAdapter and calls adapter.E four times across three places. In getItemOffsets it reserves headerHeight above header rows. In the onDraw loop it checks each visible child's layout position. In the pinned-band logic it fetches the item at position and at position + 1. The name E says nothing, and it ties this code to an unclear API surface. The related code is moving to readable FastAdapter names: FollowItem is to extend AbstractItem, and other adapters are to call getItem and getAdapterItems. So I swap each E call for adapter.getItem with the same argument and keep every cast and condition. I am not adding a helper or reworking the class, because the job is a rename and the logic needs no change. The sibling StickHeaderDecoration for MutualFollowItem gets the same treatment.

The edge case is the lookup at position + 1 when position is the last item. The existing code copes with a null next by treating it as "not a header", which keeps the band at full height. Before relying on that, I need to check that getItem returns null out of range, as E presumably did, rather than throwing. A test should scroll to the last row and confirm the pinned header stays full height with no crash. It should also confirm header rows still get headerHeight of top offset.